After moving to a newer Koin release, the budget control DI definitions no longer compile. They are typed against a parameters class that the library has dropped or renamed. Every definition in the feature module needs to build against the current Koin API again, with no change to what it resolves.

Each definition object here, including GetBudgetControlOverviewUseCaseDefinition, implements Function2 over Scope, DefinitionParameters and the built type. It imports DefinitionParameters from org.koin.core.parameter. In the Koin version we are moving to, definition lambdas take ParametersHolder from that same package instead. So the import, the generic argument and the invoke parameter type all stop resolving. The body never reads the parameters. It only builds GetBudgetControlOverviewUseCase from scope.get(), so swapping the type is enough.

I could drop these Function2 objects and inline the lambdas into the module. That is a wider rewrite, though, and it touches how the module references them. Keeping the shape and changing only the parameter type keeps the change mechanical. The same edit is needed in every sibling definition in this package: the income services, data stores, use cases and view models. It is probably needed in other modules too. A Koin module check test should confirm that each definition still resolves from the graph.